The role and device-admin request handler in the SMS role module does not line up with what the Expo module runtime actually passes to it. It treats the second argument as the project's own promise and activity-result types, not the ones Expo supplies, so the casts do not fit the objects it receives. The check for an active block window also reads from a source the rest of the module no longer treats as authoritative. Requests for the SMS, call screening and call redirection roles, and for device admin, should resolve the JavaScript promise with the right value. Admin deactivation should still be refused while a block window is stored.

Right now `RoleRequestHandler` is one `Function2` that switches on `kind`. Kinds 0 to 5 cast the second argument to `JsPromise`. Every other kind casts it to `ActivityResultInfo` and reads the public fields `requestCode` and `resultCode`. Kind 1 decides between resolving "window" and deactivating admin by asking `BlockWindowStore.latestBlockTime`. Several branches also carry dead locals: `int i = QuietDeviceAdminReceiver.INITIAL_VALUE`, which is read and never used, and a `LazyHolder holder` in kind 3 that goes nowhere. Those `INITIAL_VALUE` reads are the only reason the file imports `QuietDeviceAdminReceiver` at all.

The trouble is that the Expo module definition hands these lambdas `expo.modules.kotlin.Promise` for async functions and `OnActivityResultPayload` for the activity-result callback. Casting to the project's own types cannot match what arrives at runtime. The payload exposes its values through `getRequestCode()` and `getResultCode()`, not through bare fields. I'd rather type the handler against the framework types directly than keep the old types and wrap or adapt at the boundary. An adapter would only add another object per call, and another place where a promise could be dropped without being settled. For the block-window check, I plan to move to `PaymentMapper.getLatestBlockEnd`, which the rest of the module probably now uses as the record of a stored block end. I still need to confirm that it takes the React context and returns null when nothing is stored, because kind 1 relies on that null test.

While I'm in here I'll drop the unused `INITIAL_VALUE` reads and the `LazyHolder` local, and with them the `QuietDeviceAdminReceiver` import. Reading `INITIAL_VALUE` may force that class to initialise, so I should check that nothing relies on that side effect before I remove it. The behaviour the lines encode must stay the same. Kind 0 resolves true straight away if admin is already active. Otherwise it resolves any earlier `pendingPromise` with false before replacing it, so an older caller is not left hanging. For request code 20823, the pending role promise resolves to whether `resultCode == -1`. A cancel or any other result gives false, and `pendingRolePromise` is cleared even when nothing was pending, so a late result cannot settle a newer request. For 20824, the pending admin promise resolves to the live `isAdminActive` answer rather than to the result code, and `pendingPromise` is then cleared.

Other code has to follow. The module's `pendingPromise` and `pendingRolePromise` fields must become `Promise`. `SmsRoleModule.requestRole` must accept a `Promise`, and so must the `Callback` built with kind 28 in the role-listener branch. The module definition also needs a look, to confirm it registers these handlers for `AsyncFunction` and `OnActivityResult` with the matching kinds.

A test should stub the Expo `Promise` and check these cases:

- Kind 1 resolves "window" and leaves admin untouched when `getLatestBlockEnd` returns a value.
- Kind 0 with admin inactive resolves a previously pending promise with false.
- A payload with request code 20823 and result -1 resolves true, any other result resolves false, and the pending field is null afterwards in both cases.
- A 20823 result with no pending promise throws nothing.
- A 20824 result resolves with the stubbed `isAdminActive` value and clears `pendingPromise`.

Those cases pin down the promise lifecycle, which is the part most likely to break when the promise type changes.